WorkspaceSyncer is hard to read and maintain because it relies on unclear names. It uses an opaque type for the workspace restrictions, builds the permission-denied error through an unexplained factory call, and waits on its reactive DAO calls through single-letter methods whose meaning is not obvious. The surrounding code now uses readable restriction, error-code and exception types. This class should match that vocabulary and compile against it without changing behaviour. Uploads should still store the server's copy as clean, stay inside the transaction, and report a permission-denied failure when a restricted edit is not published.

Today the syncer calls `workspaceDao.createWorkspace(...)` and then `.e()`, and it calls `getActiveWorkspaces()` and then `.d(Consumer { ... })`. The restrictions value is typed as `h_2`, and the upload-failure notification receives `w4.f_2(w4.a_2.PERMISSION_DENIED)`. From the way they are used, `.e()` probably blocks until the DAO write completes, and `.d(...)` probably iterates the stream on the calling thread. `h_2` is probably the notebook-restrictions type that `PrivilegeConverter.DEFAULT_PRIVILEGES` also has. None of this says what it does. The model constructor is also called with a named argument `dirty = false`.

The need is readability and consistency. `WorkspaceModel` already imports `app.model.NotebookRestrictions`. Other code in the app catches `EvernoteApiException` and compares `getErrorCode()` against `ErrorCode.PERMISSION_DENIED`. So I move this class to the same names. The restrictions become `NotebookRestrictions`. The error becomes `EvernoteApiException(ErrorCode.PERMISSION_DENIED)`. The DAO calls become the standard RxJava `blockingAwait()` and `blockingForEach(Consumer)`. The constructor argument becomes `isDirty`. I still need to confirm that `WorkspaceModel` names that parameter `isDirty`, because a named argument that doesn't match won't compile. `WorkspaceModel` is also losing its `internal` modifier, and callers outside the module may now reach it.

I keep the blocking forms rather than switching to `subscribe`, because the semantics depend on them. In the create path, the write has to finish inside the `SQLiteDatabase` transaction, and before `replaceNotebookGuid` and `setTransactionSuccessful()`. An asynchronous subscription would let the transaction commit or end before the row exists. `blockingAwait()` also rethrows a DAO error. That keeps the documented behaviour: the success flag stays false, the exception propagates, and no events are posted. In the update path, the stored model has to exist before the restricted-field check runs. `observeWorkspaces()` returns nothing and ignores each upload's result, so a blocking for-each over the active workspaces keeps that shape.

For edge cases, the update path sends a request with restricted fields set to null, takes the server's response as the stored model, and then compares it with the local values. If `permissions.isNoUpdateType` is set and `workspaceType` differs, the user is told the edit wasn't published. The exception passed to `notifyWorkspaceUploadFailure2` has to carry the PERMISSION_DENIED code. The error handler probably reads that code the way the lock code reads `getErrorCode()`, so the handler needs a look to confirm it accepts `EvernoteApiException`. When a workspace has no restrictions of its own, the fallback to `DEFAULT_PRIVILEGES` must still type-check as `NotebookRestrictions`. `blockingForEach` runs each `syncWorkspace` in sequence on the caller's thread. An exception escaping one call would end the loop, as the current comment implies: failures are reported inside `syncWorkspace`.

Beyond this class, the DAO's return types need to expose `blockingAwait` and `blockingForEach`. That probably means they are a Completable and an Observable or Flowable. The error types have to exist in the `errors` package, and other callers of the old names need updating too.

A test should cover three things. First, creating a workspace stores the server's copy with `isDirty` false, tied to the local guid, and migrates the backing notebook guid. Second, a failing `createWorkspace` leaves the transaction unsuccessful and propagates the error. Third, an update where the server returns a different `workspaceType` under a no-update restriction triggers the notification with an exception whose code is PERMISSION_DENIED.